When the SPI bus cannot be opened, asking the RF module for its signal level either fails with an unrelated error or reads as level 0, and the bus may stay held. A failed read should raise an IOException and always release the bus.

Today getRFSignal in RF has two problems. If opening the connection fails, the catch blocks close inStream, outStream and cc without checking them. Those are probably still null, so a NullPointerException escapes from inside the handler and ManageSPI.freeSpi is never reached. Every later SPI user then waits on a bus nobody owns. And if no reply passes both verifyChecksum and verifyID "40" within five tries, or an exception is caught, the method returns 0. That cannot be told apart from a real level of zero.

I'll guard each close against null and always free the bus. I'll move cont out of the loop so that after the retries a failed check raises IOException, and replace the final return 0 with a throw. The same null guards are needed in UserLed, MovSens, PowerManager and InfoMicro. The test breaks the bus, expects IOException from getRFSignal, then takes the bus. I'll give it a timeout, since take probably blocks if the bus was never freed.